Each time the framework restarts in the same JVM, the thread pool manager creates a new thread group. The system service's thread-group sort accepts only one group whose name contains "Bundle", so pool threads end up outside the expected group after a restart. Restarting the framework in-process should keep the threads grouped as before.

Right now `ThreadPoolManagerImpl` keeps its `ThreadGroup` in a final instance field and builds a fresh `new ThreadGroup(groupName)` in its private constructor. A new manager probably comes into being on each framework start. So restarting in one JVM, which the tests do now with `Console(false)` against the same cache, leaves several live groups with the same "Bundle" name. The sort in SystemServiceImpl takes only one such group, so the others get classified incorrectly.

I could teach SystemServiceImpl to accept several matching groups. That spreads the fix further, and the groups would still pile up. Instead I make `group` static and create it only when it is still null, so one group lasts across restarts. The caveat is that the name passed on a later start is ignored. That seems fine, since it is probably the same name each time. A destroyed group would also break this, so I should check that stop never calls destroy on it. A test should start, stop and start again, then check that the pool threads still sort under the bundle group.